When the CommonInstanceReferenceModule constructor hits an InvalidDataException, it silently swallows the error. The caller then gets a half-built module holding only the items added before the failure. Callers need to learn that the input was bad instead of getting a quietly incomplete module.

Right now the constructor builds the this-study and other-study references inside one try block that catches InvalidDataException, and the handler is just a comment saying "ignore". The doc comment admits the consequence: the module keeps whatever items were added before the failure. So a malformed DicomObject in thisStudy or otherStudy yields an object that looks valid but is missing referenced instances. Nothing signals this, and the bad data probably surfaces much later, far from its cause.

I'd rather not add InvalidDataException to the constructor's throws clause, because that would force every caller to change. Wrapping it in an IllegalArgumentException fits, since the failure comes from the arguments, and the original exception is kept as the cause. The doc comment must be updated to describe the new behaviour. A test should pass input that triggers InvalidDataException and check that IllegalArgumentException is thrown with an InvalidDataException as its cause. Existing callers still need a look in case any relied on the partial result.